The provider and data-manager code uses inconsistent and misleading local names. In the referrer insert path, a local `mUri` carries an `m` prefix that normally marks a field, and nearby code has similar names. I want clear, consistent naming with no change in behaviour, so the code is easier to read.

In TutoProvider's insert, when the URI matches INDEX_REFERRER, a local called `mUri` holds the result of appending the new row id to CONTENT_URI_AD_CLICKS. That URI is then passed to notifyChange and returned. The `m` prefix suggests a member field, yet this is a method-local, which is misleading. I'll rename it to `click_uri`, since it identifies the inserted click and fits the snake_case locals used elsewhere. The insert call, the id > 0 check, the notification and the return value all stay the same. This is only a rename.

The same cleanup runs through related classes. `mResolver` and `uri_` in ToolsDataManager become plain names, `uri_` in TutoAdsPrefsManager follows, and ToolsProvider's update/delete get real parameter names. Its misnamed `row_id` becomes `cnt`, and a stray double semicolon goes. No test needs to change. A check that insert still returns and notifies the appended click URI is enough.